Local variables and parameters that hold motion-photo parse results carry the unclear name "brataVio" throughout the live-photo code, and one log tag reads "isSecBrataVio". These should be named for what they hold, a motion photo, so the code is easier to read. Behaviour must not change.

In NubiaLivePhotoDecoder the result of MotionPhotoParser.parse is stored in a local named brataVio. Its null-checked value goes to NubiaTransform.transformToLivePhotoBean, whose parameter is brataVioInfo. The same name appears in ImagePreviewPresenter, in LiveStruct's flag parsing, and in the MotionPhotoParser locals in SecLivePhotoUtils. The name says nothing about the contents, which are a parsed motion photo. I am renaming these locals and parameters to motionPhoto, motionPhotoInfo, motionPhotoParser and motionPhotoStr so they match MotionPhotoParser and MotionPhotoResult.

The rename touches only identifiers and one log message. The XMP property keys "BrataVio" and "BrataVioPresentationTimestampUs" in LiveStruct are string data read from files, so they stay exactly as they are. Changing them would break parsing. The decodeToFiles call, the null handling and the offset arithmetic all stay as they are. The "isSecBrataVio-" log text becomes "isSecMotionPhoto-", and anyone filtering logs on the old text will need to update. Existing tests should pass unchanged. A test only needs to confirm that files with the BrataVio property still parse.